The share popup lays its platforms out in a fixed five-column grid, so when there are fewer or more platforms than that the icons do not spread evenly across the screen width. The adapter already sizes each cell by its layout weight, and it expects to sit in a single horizontal row. I want the panel to show all platforms in one row, with each cell taking its weighted share of the width. Tapping a platform must still reach the listener set with setOnItemClickListener, with the right position.

Right now SharePopup builds a GridView with setNumColumns(5), adds it to the vertical content layout and hands it the ListAdapter. Click handling goes through grid.setOnItemClickListener. The adapter (probably ShareAdapter) gives its cells weighted layout params meant for a LinearLayout row. A GridView ignores weights and forces five equal columns, which explains the uneven layout.

I am replacing the grid with a plain horizontal LinearLayout. setAdapter clears the row with removeAllViews and then asks the adapter for every view, passing the row as parent so the weighted params fit. Each view goes into the row. I could keep the GridView and set the column count to adapter.getCount(), but it would still ignore the weights. A LinearLayout keeps the sizing in the adapter. The catch is that a LinearLayout has no item-click support. So I store the listener in a field and give each cell its own OnClickListener, which calls listener.onItemClick(null, cell, position, position). The parent argument is null and the id is just the position. Any existing listener that reads the parent or calls getItemIdAtPosition on it needs a look. The null check on the listener is there because it may be set after setAdapter, or not at all.

There is no recycling, so this only suits a small platform count. Views are rebuilt on every setAdapter call, and removeAllViews keeps repeated calls from stacking cells. A test should check that the row child count equals adapter.getCount() after calling setAdapter twice. It should also check that clicking cell i passes position i and that cell view, including when the listener is set after the adapter.